Ad-request failures are reported with bare numeric codes such as -3 for a missing ad position item, typed out by hand at call sites like the read-reward ad path. The codes should come from one shared definition so every reporter stays consistent and analytics stays reliable.

In the read-reward ad manager, when AdConfigManager.getAvailableAdPosItemAndSupplement returns null for the position, the code logs a common exception event. It then calls AdDataRequestEvent.newCoinPopEvent(adPosition).trackFailed(-3, "adPosItem is null") and returns. The -3 carries meaning only by convention. The same value is repeated across the video, menu, mine and box ad paths, and -2 is used for "activity end". If any site drifts, the sensor data loses its meaning. So I'm switching this site to the shared constant BKEventConstants.Code.NO_AD_POS_ITEM and adding the BKEventConstants import next to BKEventUtils.

I'll do the same at the other call sites in the same sweep so nothing keeps a bare literal. Those sites are RewardVideoManager, KillProcessManager, RewardVideoLoadCallback, MenuViewManager, UserCenterFragment and TaskFragment, with the "activity end" cases going to the shared ERROR code. The message text and the early return stay the same. I still need to confirm that NO_AD_POS_ITEM resolves to -3 so the reported value doesn't change. A test should assert that a null adPosItem still tracks the failure with that code and message.